After the app is restored, for example following process death or a configuration change, tapping an image in the news pager image fragment can crash the app because it no longer knows who to notify. Tapping should keep notifying the host after a restore, and it should never crash.

FragmentNewsInfoPagerImage reads "original" and "thumbnail" from its arguments in onCreate. The photoView tap handler calls listener.onNewImageClickListener() with no check. The listener is a plain field, probably set by whoever creates the fragment. When the system recreates the fragment, that field comes back null, so the first tap after a restore throws a NullPointerException.

Arguments survive a restore but an interface reference does not, so I have to fill the field again from something that does survive. In onCreate, only while listener is still null, I check whether getParentFragment() implements FragmentNewsInfoPagerImageListener, and if not, whether getActivity() does. I try the parent fragment first because this image probably lives inside a pager that a fragment owns. A listener that was set explicitly is left alone. If neither host implements the interface, the field stays null, so the tap handler needs its own null guard that quietly ignores the tap. A test should recreate the fragment under an implementing parent and check that a tap reaches the parent. It should also check that a host which does not implement the interface does not crash.